The traversal loop in GroupBuilder is hard to follow because its index and step variables have cryptic names like gip1, gip2, gq and gqi. The logic depends on removing steps from owner.pending by index in a precise order: the exit step before the entry step, with the top step retried afterwards. Those opaque names make that ordering easy to misread and risky to edit. I want the variables named for what they hold so a reader can check the removal order at a glance. Behaviour must not change at all.

In the loop, for each node the code pushes an EnterStep and then an ExitStep onto owner.pending. Before each push it records the current size, so each step's position is known. If exit.execute() succeeds, the exit is removed by its recorded index. The entry then runs only when owner.output is empty, and it is removed by its own index if it succeeds. If nItems is still positive and output is still empty, the same entry-index variable is reused to point at the new top of pending (size minus one), which gets one more try. Elsewhere, a GroupStep is built from the pending list, recorded by index, executed, and removed if it succeeds. The names gip1, gip2, gq and gqi say none of this.

I'll rename gip1 to stepIndex, gip2 to exitIndex, and in the trailing block gq to groupStep and gqi to groupStepIndex. I'm calling the first one stepIndex rather than entryIndex because the same variable is later reassigned to the top-of-pending position. A name tied to the entry would then be wrong. I could add a separate variable for the retry, but that goes beyond a rename, so I'll keep the reuse.

In the first GroupStep creation, the local gq is used only to add the step to pending. I'll inline it into the add call rather than rename it. Every comparison, removal order, nItems update and the fresh ArrayList assignment stay exactly as they are. Since nothing semantic changes, existing tests should pass unchanged. A useful test, if one is missing, would cover a node whose exit and entry both succeed and check that pending and nItems end up consistent, including the retry of the top step.